The picker adapters expose a method called onDataLoaded, but calling it is what kicks off a fresh scan and reload. It does not respond to data that has already arrived. The misleading name makes the activity's calls hard to read and easy to misuse. The method should be named for what it does: starting a load.

In ImagePickerActivity, the setup code calls folderAdapter.onDataLoaded() right after wiring the grids. When a folder is opened without purging, the code calls imageAdapter.onDataLoaded(). In FolderAdapter the override frees every cover bitmap, clears the lists, pauses any earlier scan and then starts a new one. It is the trigger for loading, not a callback fired once loading finishes. The name reads like a listener hook, so someone could reasonably call it after a load completes and set off a second scan. I want the name startLoading, which matches the behaviour. This is a pure rename with no change in logic.

The base method on PickerAdapter, the FolderAdapter override and the two call sites in the activity all have to be renamed together. The image adapter probably overrides it as well and still needs a look, because if it keeps the old name with @Override the build fails. Without @Override it would silently stop being called. There is nothing new to test beyond making sure it still compiles and that opening a folder still triggers a scan.